New games created during background init (no saved game, or a fresh default 19-line, komi 7.5, Chinese-rule game) should start with an empty root node that the move tree and other views actually find. The assignment here is out of step with how the game now exposes its root.

Today both fallback paths in this init lambda build an SgfGame, set its rule (and in the second path komi 7.5, handicap 0, rule "chinese"), and assign a fresh SgfNode2 with a null parent to sgfGame.rootNode before pairing the game with index 0. Elsewhere the game's root is moving to SgfNode2. MoveTreeView.setSgfGame now reads sgfGame.root and returns early when it is null. If init fills a different member, the tree view would probably see no root and draw nothing for a new game.

From Java I write the field the readers use, root, directly. The Kotlin callers still assign rootNode = SgfNode2(). That probably goes through an accessor onto the same storage, but I still need to check that on SgfGame. The starting index stays 0, and the logging and timing stay as they are. A test should create a game through each fallback path and assert that root is non-null, has no parent, and that MoveTreeView fills its rows from it.